The application class sets up dev-only logcat logging through the logging library under unclear names (a_2, a_3, and two overloads both called a). Nobody can tell which call plants a tree or which method filters by priority. Rename these to the library's public Timber API so the setup is readable, keeping the same behavior.

Right now, when BuildConfig.FLAVOR is "dev", AAFApplication calls a_2.a(LogcatTree()) to plant a logcat tree. LogcatTree extends a_2.a_3 and overrides two methods that are both named a. The one taking only a priority returns priority >= Log.INFO. The other takes priority, tag, message and throwable and writes through Log.println. Because both overloads are called a, they differ only by signature, and the reader has to guess which one is the filter and which is the sink. So I'm switching to Timber.plant, Timber.Tree, isLoggable and log, and importing timber.log.Timber in place of b.a.a_2.

This is a rename only. The INFO threshold, the dev-flavor check and the Log.println call all stay as they are. BaseApplication has the same pattern in CrashReportingTree and AnalyticsLogTree, and the Apollo extension helpers call a_2.a and a_2.c, so those move to the same names too. The remaining users of a_2 still need a search. A test should check that in the dev flavor DEBUG messages do not reach logcat and INFO messages do.